Several activities' list click handlers cast the result of getAdapter() to Adapter before calling getItem, and some call sites add further casts that generics make unnecessary. These casts add noise and possibly lint warnings. Clean them up without changing behaviour.

In ConsultantListActivity.onItemClick, the selected BuildMode is obtained by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type bounded by Adapter, so that cast is redundant. The only reason the Adapter import exists is to support it. I'll call getItem directly on the returned adapter and drop the now-unused import. The outer cast to BuildMode has to stay, because getItem returns Object.

The same pattern appears in the customer search, detail select, client and message list activities, so I'm fixing them together. Where generics already give the element type, as with getMessages().get(...) in the message list and addAll(result) in ClientActivity, those casts can go too. That second case depends on result's declared type, which I still need to check. The runtime behaviour should be identical, because apart from the ArrayList cast on result, the removed casts never narrowed anything. A compile plus a quick click-through that checks the right item comes back in the result intent is enough.